The VOD screens still carry leftover boilerplate. There are explicit casts on findViewById results, which now returns a generic type, and there is a needless qualified `this` in a dialog lambda. Lint flags these as redundant. The code should read cleanly and compile with no behavior change.

In VodActivity I build the search adapter by casting `findViewById(R.id.vod_search)` to EditText before passing it to the VodSearchAdapter constructor. Because findViewById is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. Dropping it also leaves the EditText import unused, so that import goes. The same pattern shows up in ExoVodVideoControlsMobile's findGestureHelpButton, where the return type already pins the type to ImageButton. Its doc comment mentions "the cast", so that wording needs adjusting too. In VodInfoDialog the key listener lambda calls `VodInfoDialog.this.handleKeyPress`. A lambda doesn't change `this`, so a plain `handleKeyPress` is enough.

The runtime behavior is the same. A mismatched view type still fails with a ClassCastException at the implicit cast, and a missing view still yields null. A build and the existing tests are enough here; no new test is needed.